In several activities' click handlers, local Intent variables are named with PascalCase or after the action, for example RenameMark in the rename-remark case. This breaks Java naming conventions and reads like a class name. The locals should get conventional lowerCamelCase names, with no change in behaviour.

In the renameRemark case of onClick, the Intent that opens RenameMarkActivity is held in a local called RenameMark. It carries "uid" and "mark", where mark falls back to null if personalInfo has not loaded yet, and it is started for result with request code 100. The capitalized name looks like a type and goes against lowerCamelCase for locals. In this case it is the only Intent local, so I'll rename it to plain `intent`. A more descriptive name isn't needed here. The same cleanup applies elsewhere: `report` in MoreActivity, `mytrends` in the card activities, and a local named `ViewHolder` that shadows its own class.

This is purely a rename. The extras keys, the null guard on personalInfo, the target activity and the request code 100 all stay exactly the same. The existing comment about onActivityResult not checking the request code stays too. No test is needed beyond confirming that the file compiles and that tapping renameRemark still opens RenameMarkActivity with the current remark.